The gallery photo preview screen, where a user checks a photo picked from the gallery before uploading it, no longer fits the code around it. The resources, layout IDs, image helpers, activity setup helper, requirements view model and premium-activation navigation graph have all moved or changed, so this fragment no longer builds. The screen should work as before against the current APIs: show the chosen image with its requirement title and code, report errors, disable both buttons while loading, start the upload on confirm, and return to the right place on cancel or confirm.

Today the fragment builds against APIs that have since moved. It takes its layout from calsavo.R, its common resources from common.R, and draws the image with image.applyImage. It sets up the activity through app.binding8.ActivityUtils.configure and gets toolbar and snackbar helpers from a utils package. It reads the requirements view model through Java-style getters such as getLoading(), getResult(), getPhotoPathState() and getStatus(). It also navigates with GalleryPhotoPreviewFragmentDirections, where actionCancel and actionConfirm both take args.galleryFilePath. The sibling PhotoPreviewFragment and PhotoRequirementsViewModel are being moved to the same new layout, so this screen has to follow.

Most of the work is renaming. The layout now comes from LayoutIds.fragmentGalleryPhotoPreview, common resources from com.priravik.driver.R under the same CommonR alias, and the image from fitToImage with the same two arguments. Activity setup now goes through ActivityExtensions.setupActivity, the call PhotoPreviewFragment uses too. Toolbar and snackbar helpers come from app.context. The view model exposes loading, result, photoPathState and status as properties, so I read them directly. On status, title is a property now. code is not a string any more, so I convert it with toString() before orEmpty() so a null status still gives an empty toolbar title. The snackbar anchor override is renamed from anchorView to getHostView, matching the base fragment and the sibling screen.

Navigation needs the most care. I could keep the fragment-local directions, but the graph now defines these actions on ActivatePremiumDirections, so I use actionPreviewToSelectPhotoSource for cancel and actionPreviewToStart for confirm. Their arguments differ from the old ones: both take args.upgradeType in place of args.galleryFilePath. Cancel still passes photoCode and promotion, and confirm passes promotion. This matches how the view model already treats upgradeType as a navigation argument. I still need to check that the destination screens read upgradeType and no longer expect a file path.

The upload call stays on the activity-scoped activatePremiumViewModel. That way the upload outlives this fragment after it navigates away. The requirement code is now resolved with PhotoRequirementsEntity.RequirementCode.Companion.fromCode(args.photoCode), the same lookup the view model and PhotoPreviewFragment use. The third argument stays true here, while the camera preview passes false, so that difference remains.

Behaviour should otherwise stay as it is. The bitmap still loads inside lifecycleScope.launchWhenStarted, so the binding is only touched while the view is at least STARTED. The OK listener is still only installed when the path is not null or blank. Two loading observers remain, one for the buttons and one for the progress indicator. Blank paths still skip both the load and the confirm listener. If copying the file fails in the view model, the path stays empty and the screen simply shows no preview and has no active confirm.

Tests should cover these points. Cancel navigates with upgradeType, photoCode and promotion. Confirm calls uploadPhoto with the resolved requirement code and true before navigating with upgradeType and promotion. The toolbar title is the string form of status.code, and is empty when status is null. Both buttons are disabled while loading is true and the progress indicator is visible. An error with no message shows no snackbar.